Robolectric tests share one JVM, and the watch feature's store still carries over from one test to the next. It keeps pointing at the database an earlier test opened, so later tests read or write a stale database. Each test should start with that store empty, as a fresh process would.

FreshProcess runs before each test and empties the app's process-wide singletons to mimic a new process. It nulls EventBus's default instance, clears the activity stack and the SPUtils map, and drops OkGo answers still in flight. The database session is reset too. The watch module's singletons, LocalDataSourceImpl, WatchRepository and WatchViewModelFactory, are not touched. LocalDataSourceImpl probably grabs a DAO the first time it is built and keeps it, so after the database session resets it still holds the old test's DAO. The repository and factory sitting on top of it probably hold the stale chain as well.

The other entries here are reset by reflection. These classes already expose resetInstance and destroyInstance, so I call those and don't reach into private fields. I reset all three, because clearing only the data source would leave the repository and factory holding the old one. The order still needs a check. A test should open the watch store in two tests one after the other and confirm the second sees its own fresh database.